ArcanaActivity still uses magic values in its letterboxing code. The API-level check is a bare 17, and the bar colour is written as the raw ARGB literal 0xff000000. Please replace them with the named Android constants so the intent is readable at a glance and lint stops flagging them. Behaviour must not change: same API threshold, same black bars.

The activity reads the display size and uses getRealSize only when Build.VERSION.SDK_INT is at least 17, falling back on older versions. The nearby comment already explains that 17 is the API where getRealSize appeared. In both letterbox branches, the one that offsets the player vertically and the one for aspect ratios above 0.75, the decor view background is set to 0xff000000 to paint the uncovered bars black. Both values are correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, and Color.BLACK is exactly 0xff000000, so using them says what is meant with no behavioural risk.

I'd rather use the platform constants than add private named constants to the class. They are the idiomatic form and what lint recognises. The only extra change is importing android.graphics.Color. The comparison stays >=, so API 17 itself still takes the getRealSize path. No new test is needed because the values are identical at compile time. At most, I'd check by hand that a tall and a wide device still show black bars and the same player offsets.